The SIM-change toggle handler in FindPhoneActivity stores its analytics event code in a local variable misspelled "evnetId". The code works but reads poorly and is hard to search for. Correct the spelling so the code is clearer, with no change to behaviour or to the events that get logged.

In the click handling for the SIM-change option, the code picks an event code from simChangeCheckBox.isChecked(). It uses "1509" when the box is checked and "1510" otherwise. The code is stored in a local final String named evnetId and passed to both NqLogger.logEvent and EventTracker.logEvent with the application context. The only problem is the typo in the name. It is purely a readability issue, since the variable is local and nothing outside this block can depend on it.

I'll rename it to eventId and update its two uses. The ternary, the two codes and the logging calls stay exactly as they are. The rest of this cleanup is probably similar renames in other files, such as the one-letter Intent variable in ErrorReportActivity. Because behaviour is unchanged, a compile is the real check. Any test should confirm that checking and unchecking the box still logs 1509 and 1510 respectively to both trackers.